The composable helpers still take a local composer type (`ComposeContext` in `inviteButton`) instead of the Compose runtime's `Composer`. They should accept the standard `androidx.compose.runtime.Composer`, so callers pass the runtime's composer directly and every helper uses one consistent type.

Right now `inviteButton` takes a `ComposeContext` and assigns the result of `startRestartGroup(-554561732)` to another `ComposeContext`. Then it calls `changedFlag(z)`, choosing 4 or 2, to fill bits 0-2 of the dirty mask. Other helpers declare `UiComposer` or an oddly named composer type in the same position, so the parameter type varies from file to file. Callers that hold a real runtime `Composer` don't line up with these signatures. Swapping in `androidx.compose.runtime.Composer` here, and in the sibling files, puts everything on one type.

The change itself is small: add the import and retype the parameter and the local. The method calls on the composer stay as they are. One thing still needs checking: I have to confirm that `Composer` exposes `startRestartGroup` and `changedFlag` with the same meaning, which probably holds. The remaining `ComposeContext` references, along with any callers of `inviteButton`, need the same update so everything compiles. A test should show that `inviteButton` still sets 4 when `z` changes and 2 when it doesn't, and that taps still run `function0`.